When the user switches between the male and female channel in the book store while a tab's list is still loading, the old request can still come back. Its books are then added to the freshly cleared list, so books from the previous channel show up, page numbers drift, and a late error can show the refresh prompt on a list that is loading fine. A pending request can also keep the new channel's list from loading at all. After a switch, each tab should show only results for the new choice and should start loading at once.

The store screen has four lists: new, sign, charge and end. Each is filled by a loader that sets a flag (isNewRequesting, isSignRequesting, isChargeRequesting, isEndRequesting), shows the loading view, and starts an HTTP task through a static runTask helper. Its anonymous listener handles success by adding to the backing list and moving the page index forward, except in the new tab, which is not paged and replaces its whole list. It handles failure and exceptions by showing the refresh view. When the gender choice changes, the reset code sets indexNew, indexCharge, indexEnd and indexSign back to 0 and clears mBooksNew, mBooksSign and the other lists. It leaves the request flags alone and does nothing about tasks that are still in flight.

That gap causes two faults. First, a response to a request made before the switch still reaches its listener. The listener has no way to know the list it writes to has been reset, so it appends stale books, moves the index forward from 0, or swaps in a refresh view. This is worst for the end tab, which reads its channelId from the preference when the request is built. A page fetched under the old choice is old-channel data by definition. The new tab replaces its whole list on success, so a stale reply there wipes out the correct one. Second, if a flag is still true at the moment of the switch, the guard in the loader probably refuses the fresh request. The tab then stays empty until the old one returns.

Cancelling the tasks would be the cleaner idea in principle. But the runTask helpers are called statically, and the loaders keep no handle to them. Adding cancellation would mean changing the HTTP task classes in other files, and I would still have to deal with a reply already queued for the main thread. A generation counter stays inside this class. I add an int field, bump it in the switch reset, have each loader capture its current value in a final local before starting the task, and have each of the three callbacks return at once if the captured value no longer matches. Callbacks run on the UI thread like the reset, so a plain int is enough.

Along with the bump, the reset has to clear all four requesting flags. Otherwise the new request cannot start while the stale one is pending. That creates an edge case I need to check. A stale callback returns early, so it must not touch the flag. By then the flag belongs to the new request, and resetting it would let a duplicate load start. The early return skips the whole callback body, including wherever the flag is normally cleared, which is what I want. Requests started after the switch capture the new value and behave as before. Pagination within one generation is unaffected.

Sign and charge do not obviously depend on gender. Their lists are cleared on the switch anyway, so an older page arriving late would corrupt them in the same way, and they get the same guard. The banner ad and other parts of the screen are outside this change.

A test should start a load on each tab, switch gender before replying, then deliver the old success. It should assert that the list stays empty and the index stays at 0. It should do the same with a late failure and check that the refresh view does not appear. It should also check that a load for the new choice starts at once while the old one is still pending, and that its reply fills the list normally.